Converting grayscale images to CMYK gives inverted output: white pixels come out as full black ink, and black pixels come out as no ink. A gray value of 255 should produce no ink at all, and a gray value of 0 should produce full K. Right now every grayscale image converted to CMYK looks like a photographic negative, which breaks printing and any later processing.

In GrayscaleToCMYKColorConverter, each gray byte is scaled to 0..1 and stored directly as r, g and b. K is then taken as the minimum of 1.0, g, b and r, and c, m and y are computed as (channel - K) / (1 - K). In CMY space, a larger value means more ink. Feeding luminance in unchanged therefore makes white (gray 255) give K = 1, which is full black, and black (gray 0) give K = 0. The fix is to invert: each channel becomes 1 minus gray/255. Since r, g and b hold the same inverted value, K still equals it and c, m and y still come out zero. Outside the near-1 guard they are (r - K)/(1 - K) = 0, and inside it they are set to 0 directly. K simply becomes 1 - gray/255.

The near-one guard on K stays as it is. It now fires at gray 0 rather than gray 255, so the comments about which gray value divides by zero and which gray value yields the bytes 0, 0, 0, 255 need updating. The clamping and byte casting stay untouched. A test should pin the endpoints. Gray 0 should map to bytes 0, 0, 0, 255, and gray 255 should map to 0, 0, 0, 0 with K probably 0. A midtone should map to a K of roughly 255 minus the gray value, with c, m and y all zero.